The search empty-state calls an opaque helper, N2.g_2.w0, to clean up the query before quoting it in the "için bir şey bulunamadı." message. The comments mention the same helper. A reader cannot tell what it does. The call should go through the standard Kotlin string function it stands for, so the code and comments say plainly that the query is trimmed.

In SearchEmptyContent, the kind 0 branch builds its message from N2.g_2.w0 applied to the query, then calls toString and wraps the result in quotes. The branch further down quotes the raw query. The comments there say the two messages can differ for the same text because only one passes through N2.g_2.w0. That name tells a reader nothing. The related files are swapping the same family of helpers for their kotlin.text.StringsKt counterparts: w0 becomes trim, l0 becomes isBlank, v0 becomes take, f0 becomes contains. So I import StringsKt and call StringsKt.trim here. I keep the trailing toString, because trim on a CharSequence does not return a String.

Behaviour should not change, since this is the same function under its real name. I am leaving the other branch's raw quoting alone on purpose; only its comment changes, to say StringsKt.trim. A test should check that a query with leading or trailing spaces shows up trimmed inside the quotes in the kind 0 message. It should also check that the other message, "geçen not bulunamadı.", still shows the query unchanged.